In the score list fragment, the filter icon animates back into view whenever the sport tab reappears, even on tabs, sports or league-scoped lists where filtering is not offered. The icon should come back only where the filter actually applies. A button reference should also not outlive the fragment's teardown.

The delayed runnable that shows `sportTab` again also calls `animateFilterIcon(true)` unconditionally. So after scrolling, the filter icon slides in on tabs where it does not belong: tab indexes 1, 4 and 5, sport types other than 1 or 2, a list scoped to a `leagueId` other than -1, or when `needLeagueFilter` is set. I plan to gate that call behind a small private predicate that captures those rules, rather than inlining the condition in the runnable. A named predicate is easier to read and can probably be reused wherever visibility is decided. I should still check whether `setFilterIconVisible` or other callers apply the same rules, because they could drift apart.

Separately, the cleanup method that disposes the `collectHelper` disposables leaves `selectedShineButton` holding a view. I'll null it there so it does not keep the old view hierarchy alive.

A test should confirm two things. First, on tab 1, 4 or 5, for a sport type outside 1 and 2, or with a league set, the icon stays hidden after the sport tab shows again. Second, on an allowed tab it still animates in.